The subtitle parsers are hard to read and maintain. They use one- and two-letter variable names such as p, n, s, f, m and t. They rely on braceless if/else chains, including a nested one inside the TTML text walker. Each parser also repeats its own hours/minutes/seconds to milliseconds arithmetic in a slightly different form. I want these parsers cleaned up so the code reads clearly and this conversion is written once and shared. Every TTML, ASS, SRT, SCC and STL file must parse to exactly the same captions and timings as it does today.

In TtmlParser, parseFile collects every p element in any namespace. It reads begin, and then end, or else begin plus dur. It builds the caption text with appendText, collapses whitespace and tidies the spaces around the br markers. appendText walks the children. It copies text and CDATA nodes as they are, turns a br element into "<br />", and recurses into any other element. The nested if/else there has no braces, so it takes a careful read to see which branch the inner else belongs to. time() handles two forms. For a clock value it sums hours*3600, minutes*60 and the seconds, adds frames/fps when a fourth part exists, and rounds to milliseconds. For an offset value it strips the digits to find the unit, then multiplies by a factor chosen from ms, s, m, h or f.

The same h:m:s to milliseconds step appears in AssParser, SrtParser and SccParser. Each is written as ((h*60 + m)*60 + s)*1000, with small differences between them. I plan to move this into one static helper on SubtitleFile, milliseconds(hours, minutes, seconds), and have every parser call it. The other files change alongside this one, so I need to confirm the helper exists with that signature before relying on it.

TTML needs more care than the other formats because its seconds part can be fractional. The helper takes whole seconds, so I pass hours and minutes with 0 seconds. I then add the rounded value of the fractional seconds plus frames/fps, converted to milliseconds. The hour and minute part is an exact whole number of milliseconds, so rounding only the remainder gives the same result as rounding the whole sum. If anything, this avoids some floating-point error on long times. I considered parsing the seconds as an integer and handling the fraction separately, the way ASS and SRT do. I decided against it, because TTML seconds like "03.5" would then need their own splitting logic, and that would be new behaviour rather than a cleanup.

The remaining work is renaming and adding braces. In the loops, p becomes paragraph and n becomes child. In time(), s becomes value, p becomes parts, and the parsed number becomes amount. Inside time(), the old local double named value would now clash with the renamed parameter, so it has to become amount. The exception handling stays as it is. A malformed begin, end or dur still throws a RuntimeException that the existing catch absorbs. So does an unknown unit, because indexOf returns -1 and the array lookup fails.

Tests should fix the outputs as they are today. For TTML, a clock time with frames such as 01:02:03:15 at the default 30 fps should give 3723500. A fractional clock time, and the offsets "1.5s", "500ms", "2m", "1h" and "10f" with a declared frameRate, should also be checked. The tests should cover both end and dur, nested spans, br handling, and the skipping of a paragraph with bad timing. For the other formats, an ASS time of 1:02:03.45 should give 3723450. The tests should also cover an SRT time with a short fraction, and an SCC timecode whose frames are divided by 30.